When a survey's scheme and category have no required survey documents on the server (for example KUSUM-B with category ST), the documents section is still treated as empty. It shows red and the survey can't be saved, even though nothing is needed. A surveyor in that category has no way to finish. The documents section should count as complete when a scheme and category are chosen and no documents are required for them. It should still count as empty when no scheme or category has been picked yet.

In SurveyInitial's validation, the "documents" case starts with isAllEmpty_flag set to true. It then queries tbl_req_doc for SURY rows matching the chosen scheme and category, and the flag turns false only at the first required document that holds a value. When the query returns no rows, nothing ever clears the flag, so a category that needs no documents looks permanently empty. The existing comment even says that it "stays true and the section shows red."

The fix is to base the starting value on whether scheme and category are actually chosen. I'll use isSpinnerNotSelected for each of them. If either is unselected, the section stays empty. If both are chosen, it starts as not empty. I'll set the flag back to true only when the cursor finds rows, so the existing per-document loop keeps its meaning. I prefer this to skipping the section outright, because it still stops an unselected scheme or category from passing as "no docs required." I'll also rewrite the comment to describe the new behaviour.

In PumpSetSurveyTest, fillSurvey hard-codes the four photo slots it expects on the Document screen. I'll turn that into a requiredPhotos field that defaults to the same four slots, so every existing test stays unchanged. A new test deletes the SURY rows for KUSUM-B / ST and sets requiredPhotos to an empty list. It then fills the survey with category ST, skipping no photo, and saves. It should see the "Survey Data Successful" toast. That pins down both that the documents screen shows no slots and that saving succeeds without any photos.